Receiver registrations across the app pass the flags to ReceiverCompat.registerReceiver as bare integers (2, 4). A reader cannot tell at a glance whether a receiver is exported or not. The export choice at each call site should be clear and consistent throughout the project.

In this wallpaper engine, two receivers are registered through ReceiverCompat.registerReceiver with the literal flag 2. One is the power-save receiver, on the application context, filtering "android.os.action.POWER_SAVE_MODE_CHANGED". The other is the wallpaper receiver, on the service's application context, filtering "setWallpaper". The literal 2 probably matches Context.RECEIVER_EXPORTED, and 4 elsewhere probably matches RECEIVER_NOT_EXPORTED. But the bare numbers hide intent and make a wrong choice hard to spot in review. I'll use the named Context constants. Context still needs a look as an import here, as it does in the other files where I'm adding one.

I'm keeping each call site's current export value and only spelling it out. Changing exported versus not exported is a behaviour question for each broadcast, and it belongs in separate work. The surrounding try/catch blocks stay as they are. A test only needs to confirm the flag passed is unchanged, so both broadcasts are still delivered as before. Other files get the same treatment, with 2 becoming RECEIVER_EXPORTED and 4 becoming RECEIVER_NOT_EXPORTED.